In the logout request method of NavigationDrawerActivity, the `url` local is first set to an empty string and then overwritten with the logout endpoint a few lines later. The dead initial value adds noise. The variable should be declared once, where its real value is known, with no change to logout behavior.

Inside `requestLogout`, `url` is declared as an empty string at the top of the try block. Nothing reads it before it is reassigned to the fixed logout endpoint, after the JSON object is built with `MOBILENO` from `SharedPref.getUserMobile`. The empty string is never used, so the two-step form only suggests a conditional or fallback path that does not exist.

I'll drop the early declaration and declare `String url` at the point where it gets the endpoint value. The scope stays inside the same try block, so whatever later in the method uses `url` still sees it. I'm not touching the endpoint string, the JSON construction, or the encryption call. The compiler should catch any use of `url` above its new declaration, but I'll still check the rest of the method. Logout should send exactly the same request as before, so no new test is really needed beyond confirming that logout still works.